The auth state updater no longer matches how the auth view model exposes its uiState. It treats that field as the writable T5.Z_2 holder and writes through it directly. All three update branches need to keep working: each copies the current AuthUiState with one new value and stores it back, and every other field must stay the same.

Today each branch of AuthStateUpdater puts this.viewModel.uiState straight into a T5.Z_2 local. It reads the current AuthUiState through getValue and stores a copy with j(null, ...). Case 0 puts intValue in slot 3. Case 1 changes the DeleteAccountState argument at slot 35. Case 2 puts intValue in slot 31. The AuthSubmitSuspendLambda, AuthDeleteAccountAction, AuthActionLambda and AuthSmsLambda call sites are moving to the same pattern. So the field probably no longer has the writable holder type, and every writer needs to get one from it. I'll take the holder through T5.Z_2.of in each branch instead of casting. A cast would compile but could fail at run time, and using the same conversion everywhere keeps these call sites consistent.

The copy$default calls, their masks and the values passed stay exactly as they are. Only the way the holder is obtained changes.

The main risk is that the returned holder is not backed by the view model's real state. If it were a detached copy, getValue would return stale data and writes from j would be lost without any error. I still need to check how of behaves. A test should call each case and then confirm on the view model that only the targeted field changed:
- case 0: loginMode-adjacent slot 3
- case 1: the field inside deleteAccount
- case 2: slot 31

Any other writers of uiState in the project need the same treatment.